When loading past activities fails (an HTTP error, no network, or a bad or unparseable response), the screen stays in its loading state. A failed "load more" also skips a page on the next try. Failures should end the loading indicator and let the same page be retried.

Today the four error callbacks of the past-activity request (onHttpError, onNoNetwork, onParseError, onHandleError) only log. onNoNetwork also shows a toast. None of them tells the UI that the request is over, so whatever refresh or load-more indicator is showing probably keeps spinning. When loadMode is 1, which looks like the load-more path, pageNo has probably already been advanced before the request. A failure then leaves the counter one page ahead, and the next attempt jumps past the page that never loaded.

In each error callback I'll post message 309 to the handler with no delay. My guess is that 309 is the "finish loading" message the success path already uses, but I still need to check what 309 does in the handler. I'll also step pageNo back when loadMode is 1. A test should force each failure kind and check two things: the indicator stops, and a load-more retry asks for the same page again.